The debug class generator and its neighbouring debugger and locking classes are cluttered with explicit casts that the generic types already make unnecessary. These redundant casts add noise and compiler or IDE warnings. They should be gone, and behaviour should stay exactly the same.

In DebugClassGenerator, the result of debugClass.newInstance() is cast to jRunTime. The result of classLoader.findClass(...) is cast to Class<jRunTime>. If debugClass is typed as Class<jRunTime>, newInstance already returns jRunTime and the first cast adds nothing. The second cast only compiles cleanly if the loader's findClass is itself declared to return a suitably typed Class. I probably need to confirm that before I drop it; otherwise javac will reject the assignment rather than just warn. The same pattern shows up elsewhere. DebuggerEventHandler casts _knownSessions.get/remove to jSession. jIOLockFile casts table.get to jIOLockFileData. RemoteDebugger casts alArgs.toArray(new String[] {}) to String[].

I will remove the casts rather than add @SuppressWarnings. The declared generic types already carry the information, so suppression would only hide it. Nothing else changes: the null checks after newInstance's map lookup and after unRegisterSession's remove stay the same. There is no runtime behaviour change, so clean compilation is the real test. The existing debugger and locking tests should still pass unchanged.